Lottie animation views across the app are driven through calls named `j()`, `w()` and `g(...)`, which say nothing about what they do. Readers have to guess that these cancel, play and attach listeners. The like, star and menu animations should be controlled through the readable Lottie methods instead, with behaviour unchanged.

In the week-rank binder, `bind` resets `likeAnimation` with `j()` and then forces the progress to 1.0 or 0.0 depending on `item.isLike()`. The click branch that likes an item calls `w()` to play the animation. From how these calls are used, `j()` is plainly a cancel and `w()` a play. The same pattern appears in the profile feed binder, post detail, camp rank, home menu, robot and mirror screens. There, `g(...)` is also used to attach animator listeners. I want each call to name its intent: `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)`.

This is a rename of call sites only. The order of cancel, then setProgress or play, stays the same. That order matters for recycled holders, where a half-played run from another row must not leak through. I have to change every file that uses these short names at once, or the build breaks. The RobotFragment comment that still mentions `j()` probably needs updating too. A test should check that a recycled liked row ends at progress 1 and an unliked row at 0. It should also check that a tap plays the animation and sets the count color to "#FFFF3F5C".